The private helper that picks the build variant from the version name is spelled "fillBuildVesion" in the dunes renderer, and it also appears in a comment there and in the Buddha renderer. Animation.animate has a parameter named "useTempArrey". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The dunes renderer's constructor calls a private method, fillBuildVesion, that reads getVersionName and chooses the build variant from the last segment of the version name. The comment in getVersionName that explains the empty-string fallback refers to the same misspelled name. BuddhaBaseRenderer has its own private copy with the same typo, and Animation.animate has a boolean parameter spelled useTempArrey. Nothing depends on the typos. They only make grep and reading harder.

I am renaming the method in both renderers to fillBuildVersion and updating the constructor calls and the comment. I am also renaming the Animation parameter and its single use in the if check. The methods are private and the parameter name is local, so no callers elsewhere need to change. Java callers of animate are unaffected by a parameter rename. I still need to search the whole project for any other spelling of the old names. No new test is needed. The project compiling and existing variant detection behaving the same is enough.